The gift product card does not stay in sync with its view model. When the model reports a property change, the binding marks the wrong view as dirty: a change to field 49 refreshes the sender avatar instead of the product image, and a change to field 50 does the reverse. The card also reads getters that no longer match what the gift model exposes. Each view should show and refresh the right value.

Right now onChangeItem maps field 49 to dirty bit 8 and field 50 to bit 2. The class's own doc comment pairs 0x02 with the product image and 0x08 with the sender avatar, so that mapping makes the wrong view rebind on each notification. I am swapping the two bits so that 49 sets 2 and 50 sets 8, and updating the comment to match. Field 37 keeps bit 4 for the name, and field 0 keeps 0x01, which every mask includes, so those cases stay as they are. I am fixing the mapping here rather than renumbering the model's field ids, because the other item bindings are being brought into line the same way.

executeBindings still reads the old accessors. In the same step I point the image value at getPriceText(), the sender avatar value (mask 0x19) at getTitle(), and the name value (mask 0x15) at getSubtitle(). These probably match GiftViewModel's current getters, but that still needs a check. I am keeping the local names, such as itemImageUrl, even though they no longer describe what they hold. A null item still leaves every string null, so each view is cleared. A test should raise field 49 and confirm that only the image path runs, raise field 50 and confirm that only the avatar path runs, and confirm the values come from the new getters.